The test classes each carry their own copy of the "source contains expected text" assertion. Two of them also capture standard output by hand, and they do it in two different ways. The copies should be shared so the tests stay consistent and easier to maintain. Capturing output should also work for code that throws checked exceptions.

Right now XmlPageTest, CompileTest and CustomTagTest each define an identical private assertContains. XmlPageTest has a private printed helper that swaps System.out for a ByteArrayOutputStream-backed PrintStream and restores it in a finally block. It takes a Runnable, so the action cannot throw checked exceptions. CompileTest repeats the same swap inline around app.compile, which probably throws checked exceptions, and that is likely why it could not use a Runnable-based helper. WebApp is already the shared test fixture, so I am moving both helpers there as package-level statics. printed will take a small Action interface whose run() throws Exception, and printed itself will declare throws Exception.

For callers, the duplicates and the now-unused stream imports come out. They static-import from WebApp instead. jdomTestPrintsItsDocument gains throws Exception. CompileTest's inline block becomes a printed call that wraps assertContains around app.compile. I still need to restore stdout even when the action fails, because a failing assertion inside the action would otherwise leave System.out redirected for later tests. The existing assertions on the printed warning and on the JDOM output still pin down the behaviour.